When a JSON object is converted into a map, any key whose value is a boolean or a long integer is dropped without warning. Only strings, ints, floats and doubles survive. Callers lose fields such as flags and large IDs. Booleans and longs should be kept as their string form, as other scalars already are.

Two methods in JsonUtil share the same scalar check. One is getMapFromJsonObject and the other is the one that fills `result`. Both check whether the value from `jsonObject.get(key)` is a String, Integer, Float or Double, and if so store `obj.toString()` under the key. Boolean and Long values match none of these instanceof tests. They are not JSONObject or JSONArray either, so they fall through and the key disappears. The comments even say so. The fix is to widen the scalar check in both places to include Boolean and Long, so they are stored as "true"/"false" or the decimal digits, consistent with the other scalars. I'm not adding a separate branch that maps booleans to anything else, because the maps hold Strings, and toString already gives the natural text.

JSON null still falls through and stays omitted. I'll note that in the updated comments rather than change it here. Other converters in the file or elsewhere may have the same gap and probably need a look. Tests should cover an object containing true, false and a value beyond int range. The expected result is each key present with the exact string, in both methods. A null-valued key should still be absent.